The frequent locations screen's view model is being moved onto the project's reorganized reactive helpers. Today it still relies on the old scheduling helper, the old error consumer and an old completable on the locations use case. As those move or are renamed elsewhere, this model stops building and drifts from the rest of the app. The model should use the current helpers. Its behaviour must stay the same: the locations arrive on the app schedulers, add requests are debounced and then run, removals and adds run immediately under the "Completable" label, and errors are still handled.

The constructor casts getFrequentLocations to FrequentLocationsImpl and reads frequentLocations once. It wraps that value, cast to l_2, with util.ViewFinder.scheduleObservable, and wraps impl.updateState with scheduleCompletable. In onActivate, the subject is debounced by 400 on the computation scheduler and moved to the io scheduler. A CompletableMapper of kind 4 maps each request to a completable. The result is subscribed with a ScheduledAction(8, this) and an ErrorConsumer(2, this) for errors. The remove and add paths each build an ActionRunnable of kind 24 or 25 and wrap it in d_2(3, …). They pass it through scheduleCompletable and subscribe under "Completable".

The helpers and types around this are being consolidated. Other models are already moving from util.ViewFinder to reactive.ViewFinder, whose methods are named observeState and observeCompletable. The use case exposes its completable as updateCompletable. Error handling for this subscription goes through EventRouter from app.flightinfo5. I could keep a thin util.ViewFinder shim so this file needs no edits. That would leave two names for the same scheduling step, and it works against the point of consolidating. So I change the imports and call sites here directly. I keep the argument shapes the same: the same l_2 value, the same d_2(3, action) wrappers and the same schedulers.

Several things must not move. The casts to FrequentLocationsImpl still throw ClassCastException for any other implementation, as the comments note. The locations are still read once, at construction. The debounce window, the computation scheduler and the switch to the io scheduler stay exactly as they are. The subscription is still added to disposables, so it ends with the model's other subscriptions. The "Completable" label is unchanged. CompletableMapper now lives in the callbacks package and maps a request to an add through ActionRunnable kind 25, which matches the old mapping.

I still need to check two things. First, that EventRouter with kind 2 does for this model what ErrorConsumer(2, this) did. Second, that updateCompletable is the same completable as updateState. A test should cover four points: the locations observable delivers on the provided schedulers; rapid add requests are debounced into a single add; remove and add each subscribe one completable under "Completable"; and an error in the add chain reaches the error handler without leaving the subscription out of disposables.